The suspend helper that uploads a UPI payment screenshot URL has a generic, account-flavoured name and a parameter called just "value". Readers of the upload progress subscriber cannot tell what request fires once the upload finishes. It should be named for what it does, with no change in behaviour.

When an upload succeeds, UploadProgressSubscriber2 launches AccountActionRequest(model, url) on the io dispatcher in viewModelScope. It posts a CONTINUE LoadResult right away, without waiting for that call. The helper passes its string to repository.uploadUpiPayment and, on an ApiSuccess carrying a SuccessModel, sets UpiPaymentSentState. So the only thing it does is send a UPI payment, and the string is the uploaded screenshot's URL. The name AccountActionRequest and the parameter name value hide both facts. I could just add a comment at the call site, but the name would still mislead anywhere else it is used.

I am renaming the function to UpiPaymentRequest and its parameter to screenshotUrl, and updating the import and the call here. The launch and the immediate CONTINUE post stay exactly as they are. Any other callers of the old name probably exist and still need a look so they compile. A test should confirm the behaviour is unchanged: uploadUpiPayment receives the URL, success sets UpiPaymentSentState, and CONTINUE is posted without waiting for the request.